Text nodes ignore the font family they are given: any name other than the built-in serif or monospace constants is drawn as sans-serif. A family name should reach the renderer as written. The node API also carries members that seem unused (`visible`, `clearPath`, the serif and monospace constants) and should lose them.

Right now the renderer picks the AWT font with a `when` over `node.fontFamily`. `FontFamily.SERIF` maps to `java.awt.Font.SERIF`, `FontFamily.MONOSPACE` maps to `MONOSPACED`, and everything else falls back to `SANS_SERIF`. So `FontFamily("Courier New")` or any real font name is silently discarded. The fix is to pass `node.fontFamily.name` straight to `java.awt.Font`. That only works if the built-in constant holds a name AWT understands, so `SANS_SERIF` becomes `FontFamily(java.awt.Font.SANS_SERIF)` instead of the CSS-style "sans-serif". I drop the SERIF and MONOSPACE constants rather than renaming their values, since callers can now just use any family name. The AWT logical names are still reachable that way.

At the same time I remove `Node.visible`, together with the early return in `drawNode` that checks it, and `PathNode.clearPath`. Both are probably unused, but every caller and any serialization of these fields needs a check. A test should draw text with a named family and confirm that the resulting font's name matches it. It should also check that the default family still produces a sans-serif logical font.